When several image requests for the same network URL run at once, one can decode the cached file while another is still downloading into it. The result is broken or missing bitmaps. Loading the same URL concurrently should always yield a complete image.

In the network branch of the loading task, I get the cache file from FileUtils.getCacheFile(path). If the file exists, I decode it right away. If it doesn't, I call DownloadImgUtils.downloadImgByUrl, and if that fails I delete the file. When two tasks load the same URL, the second sees file.exists() as soon as the first has created the file. It then decodes a partly written file. Both tasks may also download into the same path at the same moment.

My fix is to make the exists-check, the download and the decode one critical section per cache file. I lock on the interned absolute path string. This serializes work on the same file and still lets different URLs load in parallel. A single global lock would stall the whole thread pool behind one slow download. Downloading to a temporary file and renaming it would work too, but it needs changes in the download utility. Interning adds to the string pool, but the number of entries is bounded by the number of cached files. The delete-on-failure path stays inside the lock, so a waiting task will retry the download and not read a half-written file.

A test should start two concurrent loads of the same URL and check that both bitmaps decode fully. It should also check that only one download happens.